The lazy-list row lambda for search filter groups still imports Unit, Function1, Function4 and Intrinsics from packages that no longer match the rest of the project. It also passes the skip arguments to shouldExecute in the old order. It should compile against the same kotlin and Compose names as its sibling files, and rows should skip and recompose correctly.

FilterGroupContent imports Unit from core, Function1 and Function4 from functions, and Intrinsics from internal. The sibling files being moved in the same sweep now use kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and yk.Intrinsics. The skip check calls composer.shouldExecute(flags & 1, (flags & 0x93) != 146), which puts the forced-run bit first and the boolean "inputs differ" test second. The other call sites, such as FilterListContent, ShoppingListItemsContent and MyAccountScaffold, are being changed to pass the boolean first and the bit second. I'm matching that order so every caller agrees on one signature.

I keep the mask 0x93 and the 146 comparison exactly as they are. Only the argument order changes. The lazy.LazyItemScope import and internal.Lambda stay as they are. Other files in the sweep probably follow the same two edits. A test should check that a row with unchanged index and scope is skipped, and that setting bit 0 or changing an input runs the body.